Two drawing bugs need fixing. Undoing a shape on a page sometimes removes the wrong local graphic, so the screen no longer matches what was undone on the server. Circles are also drawn up and to the left of where they were placed. Both should match what the user drew.

The undo loop walks pageGraphics backwards from the end and stops at the first graphic that has a non-empty drawId. It sends that graphic's drawId to CCAtlasClient.undo, but it removes the element at pageGraphics.size() - 1 rather than the one at index i. When trailing graphics have no drawId, the local list drops the last item while the server undoes a different one, so the two drift apart. Removing at i makes the local removal match the graphic being undone. Because the loop breaks right after, removing by index during the backward walk is fine.

The circle draw converts the normalized x, y and heightRadius into a center and a radius, then passes centerX - radius and centerY - radius as the center. That moves every circle up and to the left by one radius. drawCircle takes a center, so the computed center should go in directly. The other circle drawing path has the same offset and gets the same correction. A test should check that the circle is centered at (x*width, y*height), and that undo removes the graphic with the drawId when unidentified graphics come after it.